In StatementListFragment, the trade history update bar's fade-out animation is held in a variable called animator2. The name says nothing about what the animation does and reads like a leftover. The variable should have a descriptive name so the show-then-hide sequence is easier to follow, with no change in behaviour.

The code starts `animator`, then posts a delayed block, 1000 ms later, on `trade_history_update_bar`. That block builds a second ValueAnimator from 1f to 0f over 300 ms. It sets the bar's alpha on each frame and switches the bar to View.GONE once the value reaches 0f. Naming this second animator `animator2` hides its purpose next to the first `animator`. A reader has to trace the float range to see that it is the fade-out. The fix is to rename it to `fadeOut` and keep everything else as it is.

The variable is local to the lambda, so only its declaration, the duration assignment, the listener registration and the start call need to change. Nothing outside the block refers to it. Renaming the outer `animator` too would widen the edit for little gain, so I leave it. The behaviour stays the same, including the surrounding try/catch, so no new test is needed. An existing check that the bar ends up GONE would still pass.